The UI tests across several suites sign in through a login helper that lives in the module-specific `MpUi` utility, while navigation and assertions already go through `AppDriver`. Logging in should be a shared driver capability, so every test suite logs in the same way and does not depend on `MpUi`.

Right now each test starts with `MpUi.login("pm01")`, `MpUi.login("am01")` or `MpUi.login("bo01")` and gets back the main Activity. It then hands that Activity to `MyProjectTest.openArea` or `MpUi.drawer`. Everything after that already mixes `AppDriver.next`, `AppDriver.texts` and the `MpUi` row, menu and dialog helpers. Login is not tied to this module's screens. It probably belongs beside `AppDriver.next`, so other suites can use it without pulling in `MpUi`. I will expose it as `AppDriver.loginAs` and keep the same contract: take a seeded account name and return the main Activity.

The switch is mechanical. In MyShopTest there are two call sites. The same swap goes through ShopCommissionTest, GrabShopsTest, GeofenceTest, RiderDetailTest, MyProjectTest and RiderManageTest. That includes the static helpers `grabShopsOfRider02` and `openRider01`. I need to grep for any remaining `MpUi.login` callers and decide whether the old helper is removed or delegates to the new one. The existing tests should pass unchanged. For example, RiderManageTest edits `StubServer.state()` right after login, and that still has to work.